The cars-list test (C1: listing, search and pull-to-refresh) drives the CarListViewModel directly. It builds the model from Koin with hand-made arguments, sets searchState, and triggers a refresh through a FragmentHolder. So it never checks what a signed-in user sees on the cars screen. A broken search field, a row binding, or the swipe-to-refresh wiring would still pass. The test should go the way a user does: start the app, sign in as the fleet user, open Cars from the drawer, type in the search box, pull the list, and read the texts on the shown rows.

Today CarsListTest starts a ServerHost with the "fleet" token and pulls a CarListViewModel out of GlobalContext with parametersOf(CarsFragmentArgs(0, 0, 0), CarList(null, null, false)). It reads statusLiveData as a list of CarView, sets vm.searchState to filter, and asserts filterState is true. To refresh, it invokes FragmentHolder(9) with the model as target. None of that touches the fragment, its binding, the RecyclerView adapter or the SwipeRefreshLayout. The parts a user depends on go untested, and the test also depends on the model's constructor parameters and on the callback id 9.

The other cars tests are moving to a shared CarsAppHost. It wraps a MiscAppHost that signs in, opens R.id.cars from the drawer and waits for CarsFragment. It exposes the CarListBinding2 and a row lookup. I'll use that here too, building it with "fleet", and keep stop() delegating to it. Rows get read through the shownRows helper. It lays the RecyclerView out at a phone size, so the children really exist. I cast each child's holder to SummaryViewHolder and take its binding. The ids come from binding.item.carId, and the renamed title is checked on detailText as shown text rather than on a CarView field.

filterState has no direct meaning on screen. Its visible counterpart is the search input being VISIBLE, so I assert that. Searching means calling setText on binding.searchInput. I'm assuming the fragment's text watcher feeds the same search state. That probably holds through data binding, but it needs a look if the waits time out. The same four queries stay: "SKODA" gives 104, "1ab2345" gives 101, " citroen ber lingo" gives 105, and the empty string brings back ten rows. That keeps case-insensitive, plate and split-word matching pinned.

For the refresh, a real swipe gesture in Robolectric is fiddly. The pull helper reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, then idles. That is exactly what the gesture ends in, and it proves the fragment registered a listener that reloads. A reflective field name is brittle across library versions, but simulating touch events would be worse. The server-side rename still goes through host.repository.melrorioApi.updateCar. Only the ServerHost reference becomes host.

The test should pin these things: the first screen shows ids 101 through 110, and the search field is visible. Each query narrows the shown rows to the expected single car, and clearing it restores ten. After another device renames car 104 to "Škoda Scala", a pull makes some row's detail text read exactly that. The imports of CarView, FragmentHolder, ServerHost, GlobalContext, parametersOf and assertTrue go. View, pull, shownRows and SummaryViewHolder come in.